The DAO interfaces for the open-data stations are plain Kotlin interfaces that Room does not process, so nothing generates an implementation. Their reads also return RxJava Single, which doesn't fit how callers now read this data. The stations DAO should be a working Room DAO with real SQL behind each call. A lookup of a missing row should give null instead of an error.

Right now OpenDataStationDao declares insert, insertAll, upsertAll, deleteAll, the getById/getByIds/getAll reads and a cached property. None of them carries a Room annotation, and the interface itself isn't marked as a DAO, so Room generates nothing for it. The reads are typed as Single, so an absent id would surface as an error rather than an empty answer. I want this DAO to line up with the others I'm converting, such as ItemDao, TripDao and RewardDao, which become plain synchronous @Dao interfaces. Keeping Single would mean pulling in Room's Rx adapter only for these reads, and the rest of the layer is moving off it.

So I annotate the interface with @Dao. Both inserts use REPLACE on conflict, upsertAll gets @Upsert, and deleteAll gets @Delete. getById returns a nullable OpenDataStation, and getByIds uses an IN clause against the openDataStation table. The cached property needs @get:Query so the annotation lands on the getter. Callers that subscribed to Single still need updating and need a look. A test should cover getById on an unknown id returning null, getByIds with a partial match, and upsertAll replacing an existing row instead of duplicating it.